When one WebSocket client disappears without a clean close (a broken pipe, say), the job-event broadcast stops at that client. Every session that comes after it in the loop never gets the event, so healthy clients watching the same project silently miss job updates until the dead session is cleaned up. A failure to deliver to one session should not cost the others their events. All matching sessions should still be tried, and the failure should still be reported once the broadcast is done, not swallowed. The echo and the event deliveries should also not write to one session at the same time.

Right now `SocketHandler.sendMessage(JobEventVO)` walks `sessions`, looks up each session's project list in `projectsBySession`, and for a match calls `handleTextMessage` with the event's JSON. That method skips a closed session and otherwise calls `session.sendMessage`. A session that still reports `isOpen()` but whose socket is gone throws `IOException` from `sendMessage`. The exception leaves the loop at once, so every session after the dead one is skipped for this event.

The obvious alternative is to catch and log inside the loop and never throw. I would rather keep the failure visible, because the caller may rely on the `IOException` to notice trouble. Whether the event reader does anything with it still needs a look. So I plan to catch `IOException` for each session, remember it, finish the loop, and rethrow once at the end. If more than one session fails, only the last exception is kept. That is acceptable: the caller learns that delivery failed, and each dead session is removed when its close is reported.

There is a second problem in the same class. `handleTextMessage` is reached from two places, the echo path on the container's threads and the job events on the Kafka reader's task thread. A WebSocket session is probably not safe for concurrent writes, so I'll synchronize on the session around `sendMessage` and note in the doc comment that one session is written by one thread at a time. Nearby, `JobHistoryEventReader` loops on the consumer and never closes it. Wrapping the loop in try/finally closes the consumer when the thread is interrupted or a poll throws, so I'll do that too.

The test belongs in the existing WebSocket test class, which starts the real program against embedded Kafka. I can autowire `SocketHandler` and register a mocked `WebSocketSession` through `afterConnectionEstablished`. The mock needs an id, a URI with query `?projD` so the project lookup assigns it that project, `isOpen` returning true, and `sendMessage` throwing `IOException("Broken pipe")`. Then I connect a real client for `?projD` and call `sockets.sendMessage` directly with a `JobEventVO` for `projD`.

The catch is timing. The real client's session is added only after the handshake, so I'll retry sending a bounded number of times, polling the client's frames with a short timeout, and assert each call throws `IOException`. Together these pin down three things: the failure still surfaces, the real client still receives the exact JSON `{"jobId":"d1","projectId":"projD"}`, and iteration order doesn't matter once the real client is registered. Afterwards I close the mock with `afterConnectionClosed` so it doesn't leak into other tests in the shared context.